The advice forum search has two problems. If the user types a new keyword while a search request is still running and that request fails, the new keyword is silently dropped and never searched. Also, a successful response that arrives after the fragment's views are gone can crash the app. Queued searches should still run after an error, and late responses should be handled without crashing.

Judging by the names, a keyword entered while a request is in flight is held in mNewKeyword and probably picked up when the request succeeds. The onError path only calls FortuneUtils.showError, so a failed request leaves that pending keyword stranded. To fix it, onError checks whether mNewKeyword is non-empty, copies it, clears the field, and then calls search(keyword, false). The field has to be cleared before the call so a second failure does not search the same keyword again. I pass false for the second argument because that seems to match how a fresh search is started, but I should confirm what that flag means in search.

In the success path, the code posts a Runnable on mGridView and calls setVisibility on mEmptyView. Either view may already be null if the response arrives after the views are torn down. The Runnable also reads mGridView later, when it runs, so it could see null even if the first check passed. I capture mGridView into a final local, guard both the post and the Runnable with it, and wrap the empty-view update in a null check. mAdapter.refresh() stays as it is. Tests should cover a keyword queued during a failing request, checking it triggers exactly one follow-up search, and a successful response arriving after the views are destroyed, checking it does not crash.